Two things go wrong after a learning path is downloaded. When one of its courses is opened from the library, the course shows as downloaded but its video lecture rows do not, so users cannot tell which lectures are on the device. And a path too long for one batch never moves on: after its first course is finished, the next app start should remove that course's files and download the next course, but it does not. Both need fixing, and tests should cover them.

When a course's files finish, updateNestedDownloadProgress updates the course-level child with the file's size and progress. For a nested download, where lectures hold the files, it copies the sizes onto the file entry but never sets a status on the lecture that holds it. CourseActivity.updateDownloadState then just refreshes the pager. Its comment claims the curriculum rows show their steps' download state, but nothing copies that state onto the steps. So the course button reaches FINISHED, because group progress reaches 100, while each lecture row keeps whatever state its step had before.

My fix works at both ends. When a file download reports, the lecture that holds it takes the download's status, the same way the course does in the non-nested branch. In updateDownloadState I walk the downloadable's children and set each step's downloadStatus, matching on downloadableTag and converting with DownloadStatusType.fromDownloadStatus. There is a timing problem, though. When the course opens from the library, the stored downloadable can arrive before the entity does, and then entity?.steps is null and nothing gets set. So bindEntity re-applies the presenter's current downloadable once the course is bound. I prefer that to holding the update back until the entity exists, because it keeps one code path.

The batch problem sits in DownloadManager's smart-downloads check. It fetches the user entity and looks up the stored downloadable by tag. Deciding whether the first course is done depends on step progress, and that progress is probably only filled in by stepsForAdapter, which this path never calls. So I call it on the fetched entity. The lookup through findDownloadable also returns the stored path in a form the check cannot treat as a path. Passing true asks the list read to hand it back parsed into its own class. Before relying on that, I need to check what the flag does in NetworkService.

There is one more issue. LearningPathActivity creates its presenter by calling the factory's create directly, so no screen owns the view model and its download listener outlives the activity. That listener could react when the launcher-driven next batch runs. Getting the model through ViewModelProviders.of(this, factory) ties it to the screen, so leaving the screen clears the model and its listener.

The existing learning-path test should also wait until the rows for "What is object storage" and "Block and file storage" each show courseLectureDownloadProgress as FINISHED. The new test needs a path longer than one batch. The test adds three one-lecture courses of 3000 seconds each, plus a learning_path with id 22 over them, to the server's data. It downloads from the path screen and accepts the smart-downloads dialog. It expects the first course's two files, its subtitles and its video, to match the server, and the store to hold one completed path. It then closes the screens, posts 100 progress for course 61's lecture through the sessions route, and starts the menu again.

At that point the test should see two completed downloads under course 62 that match the server, see that none of the first batch's files still exist, and see that the stored path's only child is CourseDownloadable_62. That pins down removal as well as the next download. A video path that reuses lecture-2 for the third course is fine, since only the first two courses are downloaded.